Across our Compose UI classes, the value returned by getCurrentCompositionLocalMap() is held in locals typed with unclear names such as dz6 or LocalMap. This hides what the value is and makes the node-setup code harder to follow. It should use the real Compose runtime type, consistently, in every file.

In SkinElementRenderer6, the Box-like node setup reads the key hash, then stores composerImpl.getCurrentCompositionLocalMap() in a local declared as dz6. Sibling classes do the same thing, some with dz6 and some with LocalMap. Neither name says what the value is. The value is the composer's current CompositionLocalMap, so the honest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. That matches what getCurrentCompositionLocalMap returns.

I am not adding a wrapper or alias. That would just be one more unclear name. Nothing about the call or how localMap is later used should change; only the declared type does. The import goes beside the existing Composer and Modifier imports. The same edit is needed in every class using this pattern, including ones with several nodes like PlayerOverlayContent. Compiling the module is the main check: any site still on dz6 or LocalMap, or a missing import, will fail. Existing UI behaviour should be unchanged.